AspectRatioImageView reads its custom XML attributes by hard-coded index positions instead of by name. If the attribute declaration is reordered or extended, the view silently reads the wrong values for scaling mode, ratios and reference view. It should read each attribute reliably, whatever the declaration order is.

The constructor obtains the styled attributes for AspectRatioImageView and then reads them with literal indices. It takes the scale flags from index 0, heightRatio from 1, the ratio reference id from 2 and widthRatio from 3. These numbers hold only because of the current ordering of the attributes in the styleable, which the build generates. They tell a reader nothing, and a change to the declaration would swap values with no error. For example, widthRatio and heightRatio could trade places, or a float could be read as a resource id.

I'll use the generated R.styleable.AspectRatioImageView_* constants: aspectScale, ratioReference, widthRatio and heightRatio. That keeps the reads correct under any reordering. Defaults stay as they are: 0 for the flag set, -1 for the reference id, and 1 for both ratios. The bit tests for width (1) and height (2) also stay, so behaviour should not change. I'm also updating the comment, which named "attribute 0". A layout test that inflates the view with distinct widthRatio and heightRatio values should confirm that each one ends up in the right field.